After a player logs in, the toolbar's notification bell does not show that a new bonus is waiting, so the player gets no cue until they open the list. The bell should switch to the bonus icon once the account's notifications are loaded after log-in. When signed out, it should show no notifications.

In HomeActivity, an account Success after log-in refreshes the profile, enables the geofence and rebuilds the chat. Nothing there asks notificationViewModel to load notifications, so the bell keeps whatever state it had before the player was known. That is probably the default icon. The fix is to post to notificationViewModel.loadNotificationsTrigger in the same place as profileViewModel.refreshProfile(). The bell then follows the current account: the player's notifications after log-in, and none once signed out. Triggering there is better than triggering only when the bell is tapped, because the bonus indicator has to be visible before any tap. I still need to check how the trigger behaves for a signed-out account.

The start test should prove this end to end. Right after logIn(), before opening the list, it finds image_view_notification and waits with idleUntil until shadowOf(bell.drawable).createdFromResId equals the common notification_bonus_icon. The existing steps then go on: open the list, read, decline and mark all as read. The test's doc comment needs updating to mention the bell showing a new bonus.